Code reads the stored token, private key and login time through two different `MedfyPreferences` accessors, `getInstance()` and `getInstance2()`. The download screen and the request builders should all use `getInstance()`. That way the values that go into signed request parameters come from one place and cannot drift apart.

`OpenDownloadActivity` builds the download URL's pkey by signing userID, time, "1", version, the token and the private key. It also sends `ltime` as a parameter. It reads all three stored values through `MedfyPreferences.getInstance2()`. `ServerRequest`, `SubjectCourseRequest`, `GroupCourseRequest`, `UrlBuilder`, `CommonInfoRequest`, `HistotyDeviceActivity` and `AccountSafeActivity` do the same for their own signed parameters. Having a second accessor is unclear, and it risks some callers reading a different instance from the rest of the app. I want every one of these reads on `getInstance()`.

The rest of each call site stays as it is. The field order in the signed string, the `platformSource` "1", the exact time string and the random value all remain unchanged. Only the accessor changes. Before switching, I still need to confirm that `getInstance()` returns the same stored token, private key and long time that `getInstance2()` did. If it does not, every pkey would stop matching what the server expects.

After the switch, I'll search for any remaining `getInstance2()` callers. If none are left, the accessor can probably go. A test should store known token, key and ltime values, build the download parameters, and check that pkey and ltime are identical to what they were before the switch.